When a voice clip download is interrupted partway, for example because the connection drops mid-body, the app can keep the truncated file in its audio cache. Later playback of that message then reuses the broken clip instead of fetching it again. An interrupted download should surface as a failure, and the next request for the same clip should download it again and return the complete audio.

ApiClient.downloadAudioToCache(url) probably streams the response body straight into a cache file named after the URL. On later calls it probably returns that file as soon as it exists. If the socket closes mid-body, a partial file stays behind and every later call treats it as a good cache hit. I still need to check exactly how the cache lookup decides a file is usable. Comparing the size on disk with Content-Length is one option, but it breaks on chunked responses and still leaves the bad file in place. I would rather write to a temporary file in the cache directory and move it to its final name only after the whole body has been read. On any error the temporary file is deleted and the exception is rethrown, so callers still see the failure.

The test uses MockWebServer and queues two responses with the same 64,000-byte body. The first uses DISCONNECT_DURING_RESPONSE_BODY and the second is served in full. The first call must fail. The second must return bytes equal to the full array, which also shows that a second request went out rather than the leftover partial file being returned.